Several identifiers across the project are misspelled or unclearly named. Examples are the write-permission flag and setter spelled "Permisson", `onEvenMainThread`, `getIntance`, `fbcallback`, and `getDeviceId_2`. These names make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In this callback, after the SDK init call I pass `mainActivity.getDeviceId_2()` to `ModoUtil.postDeviceActive`. Further down I forward `mainActivity.isHaveWriteExtPermisson` into `mJConnectN.setHaveWriteExtPermisson`. Both names come from MainActivity and JConnectN, which I am renaming as part of the cleanup. So this file has to follow or it stops compiling. The `_2` suffix says nothing about what the method returns, so I'm renaming it to `getStoredDeviceId`. I have to make sure that name fits what the method actually does before committing to it. The permission field and setter just lose the typo.

This is only a rename. The call order stays the same: init first, then postDeviceActive, and the permission flag is still set before `getSdkDataSuc`. The same value still flows down to FileUtil, PreloadUtil and ObbManager. `onEventMainThread` keeps its @Subscribe annotation, so EventBus still finds it by annotation. Any reflection, XML or JNI reference to the old names still needs a search. No new test is needed beyond a clean build and the existing ones passing.